Our API helper classes (search, category, cart, UPC lookup, invites and others) build requests through an inconsistent mix of calls: `newRequest` in some places, `getHttpGroup` in others, `setResultCallback`, `setRequiresLogin`, `setJsonParams`, and a separate service name next to the function id. The request layer now offers a single, consistent set of names, and the old ones are being retired. Every helper should build and send requests the same way, so that callers behave as before and nothing depends on the names being phased out.

Today each search helper creates a `RequestConfig` with `RequestHelper.createRequest`, sets the function id, attaches the callback with `setResultCallback`, and sends it with `act.newRequest(conf).execute2()`. The two search methods also call `setServiceName` with the same string as the function id. The other helpers use variants of this. The cart and UPC helpers use `setRequiresLogin`, and the invite helper uses `setJsonParams` and `ac.getHttpGroup(config)`. The request layer now standardises on `setCallback`, `setNeedLogin`, `setParams` and `BaseActivity.request`, so all these call sites have to move together.

I am treating this as a mechanical rename and keeping each method's shape unchanged. The function ids, parameter building, `try`/`catch` logging and the `act != null` guards in the cart helpers stay as they are, which keeps the review easy. The one place that needs care is `setServiceName`. In the search and category helpers it is replaced by a second `setFunctionId` with the same value. That repeats a value already set and is harmless, but I should confirm nothing downstream still reads a separate service name. I also need to check that `request` on the activity does the same job as `newRequest` and `getHttpGroup`, and that `setParams` accepts both `DnsRecord` and `JSONObject`, since the helpers pass both.

The same change reaches every API class in the project, including files I am not editing by hand here, so I will search for any leftover use of the old method names. A test should confirm that a search call still sends "7fresh.search.search" with the given map as params and passes the response to the given callback. It should also confirm that cart requests still honour the login flag passed in.